Each upload task carries its own hand-written thread for emptying the uploader process's error output, and these copies differ: some are non-daemon, some read byte by byte, and some close the stream in different places. I want one consistent behaviour for all of them, so that a full error pipe never stalls an upload and no stray thread keeps the application alive.

In UploaderTask, right after exec, I start an anonymous Thread that reads the error stream one byte at a time and closes it, and it swallows any Exception. That thread is not a daemon, so if the uploader hangs it can keep the JVM running. The other upload tasks do the same job in slightly different ways. Barrels' assemblyUploaderTask already has a cleaner private drainErrorStream: a daemon thread, a 1024-byte buffer, and a close in finally. I am moving that version into guiUtilities.DaveUtils as a public static method and calling it from every task. That beats copying it into each class, and guiUtilities is already imported here for SwingWorker.

In this file the call takes the place of the inline thread, and the now-unused InputStream import goes. Reading stdout through the BufferedReader stays as it is. A test should check that a process writing a lot to stderr still finishes while stdout is being read, and that the drainer thread is a daemon.